The TrialGuideDialog constructor takes parameters named paramActivity1, paramView4 and paramActivity2, so a reader cannot tell which Activity goes to the controller, which one is stored, or which view matters. Give the parameters meaningful names and keep the explanatory comments consistent with them. Behavior must not change.

The constructor takes a TrialGuideActivity, two Activities, a WebView and four Views. It passes the first Activity, the WebView, three nulls and the fourth View to the WebViewController super constructor. It stores the second Activity in the activity field, which the comment describes as the one closed on exit. The existing comments compensate for the opaque names by pointing at positions ("the fourth view", "the second Activity"). I'll rename the parameters by role: context, webView, backButton, forwardButton, reloadButton, closeButton and activity. Then I'll reword both comments in terms of closeButton and activity.

The names for the three unused views are my inference from the controller's layout, and the controller's own parameter names probably need a look to confirm them. This is a pure rename. Parameter order, the super call arguments and the field assignment stay the same, and callers are unaffected. Inside the constructor, "activity" now shadows the field, so the assignment has to keep this.activity on the left. No new test is needed beyond the existing ones passing.